On the bill payment screen, the try-again button in the error sheet does nothing when tapped, so users cannot retry a failed saved-card delete. The screen's analytics event also sends the raw amount typed into the amount field. Title-casing text can crash when there is no value. Retry should resend the delete, analytics should stop carrying the amount, and missing text should show as empty.

In showErrorDialog the sheet's onConfirmClicked is empty. The retry logic lives in onCancelClicked, which resends the delete for selectedCard when showRetry is true. With only one button on the sheet, tapping it probably fires the confirm callback, and nothing happens. I'll have onConfirmClicked call onCancelClicked rather than copy the retry logic, so there is still a single path. The javadoc needs updating to describe that route. A test should check that confirming on a retry sheet sends the delete once for the card confirmDelete stored. It should also check that with showRetry false, confirming behaves the same as cancelling.

trackPageAction passes binding.amountInput.getTrimText() into EventLogger.logEventFlags6. That sends the user's typed amount with every page action, which is not wanted. I'll pass an empty string in its place and leave the other arguments as they are. toTitleCase builds a StringBuffer from input without a null check, so a missing value would probably throw. Returning an empty string for null keeps callers simple. Tests should cover a null input to toTitleCase and confirm the logged field is empty.